The glucose trend chart in the family health screen plots readings in the wrong place. A reading of 5.8 mmol/L appears at 5, because the decimal part is thrown away before plotting. Readings below 1.0, such as 0.4, do not appear at all. Glucose values are routinely fractional, and a difference of almost a whole unit is clinically meaningful, so the chart misleads anyone reading it. Each reading should be drawn at its true value, decimals included. Only missing readings and readings of exactly 0 should be left off the chart.

In BloodGlucoseFragment, the handler for the trend reply parses an HMCPerfTrend_Glu_Response and walks its gluList. For every HealthMeaGlu it checks that getGluValue() is non-null and that intValue() is not 0. It then adds a PerfData built from the begin date and intValue() to the second series in arrayListHashMap. The comment there already admits the consequence: 5.8 is drawn as 5, and anything under 1.0 truncates to 0 and is skipped as if it were null.

The cause is simply the conversion to int, used twice, once in the filter and once in the plotted value. Rounding with Math.round would move 5.8 to 6 but would still lose precision, so it is not a real fix. The honest fix is to carry the value through as doubleValue() in both places. The filter then becomes "not null and not exactly zero", which is what the rule was presumably meant to be. I need to confirm that PerfData accepts a double, or at least a type that a double widens or converts to, without truncating again. I should also confirm that the chart view maps fractional values onto its scale rather than casting internally. If either of them narrows to int, this change alone won't be enough. I'll rewrite the comment so it describes the new behaviour rather than the old defect.

On edge cases: a null reading is still skipped, and the null check comes before doubleValue(), so there is no unboxing failure. Exactly 0.0 is still skipped. Small positive readings like 0.4 now appear on the chart, which is intended, since they are real measurements. Comparing a double with != 0 is fine here, because the only thing being excluded is a literal zero value.

The test has to pin down where the dot lands, not just that it exists, and that requires deterministic geometry. The plan is to log in a user and save one glucose reading of 5.8 at 10:00 today. From there, the test navigates from NewFamilyHealthMainActivity through the circle bar into FamilyHealthActivity, opens the glucose tab, and waits for the list to hold one entry and for replies to settle. It then draws the BrokenLineChartView into an ARGB_8888 bitmap and finds the vertical extent of pixels in the dot colour #FF7A00. I'll fix the screen with a Config qualifier of w360dp-h640dp-xhdpi, so the row spacing comes out the same on every run.

Under that configuration the rows are 50 px apart, with 0.5 on the row at y = 350 and each step of 5.5 mmol/L one row up. The expected centre is therefore 350 − (5.8 − 0.5) / 5.5 × 50. I'll compare it against the midpoint of the coloured pixels with a tolerance of 1.5 px. That is tight enough to tell 5.8 apart from the truncated 5, whose centre would sit more than a few pixels lower. A first assertion that some dot pixel exists makes a missing point fail with a clear message instead of a confusing position error.